WebView remote debugging is switched on unconditionally in the message screen and the video call screen, so release builds still let anyone attach DevTools to the web content. It should be on only in debuggable builds and off in shipped ones.

On KitKat and above, MessageActivity currently calls WebView.setWebContentsDebuggingEnabled(true) regardless of how the app was built. VideoCallActivity does exactly the same. The setting was presumably meant for development, but it ships as-is. I want to tie it to whether the installed app is debuggable. One choice is BuildConfig.DEBUG. Instead I read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That reflects the debuggable attribute the package actually carries at runtime, and it needs no build-config class import in each activity. The only addition to this file is the ApplicationInfo import.

The call is a static, process-wide switch, not per WebView. So if one activity still passed true, it could re-enable debugging for every WebView. For that reason I apply the same expression in VideoCallActivity too. Other WebView setups elsewhere in the project probably need the same check. A test should confirm that a debug build still appears in DevTools inspection and a release build does not.